The traffic list, the settings cards and the gauges read their text styles from a local of their own, which defaults to a fixed standard set. The theme provides its type scale through a different local, so these screens never pick it up and their text can drift from the rest of the app. They should draw from the same type scale the theme provides.

Today TypeScale extends SelectionMode and passes it six styles: label, body, title, subtitle, micro and stat. ThemeLocals.typography is a separate static local that defaults to a standard style set, and TextStyles.local points at it. ThemeSurface provides the type scale through TextStyles' fontLambda. So when the screens cast ThemeLocals.typography to an AppTypography and read caption or label, they get the default set, not the scale that is provided. Keeping a second local and having ThemeSurface provide both would work, but the two could drift apart. Instead I make TypeScale itself an AppTypography, placed between TypeScale and SelectionMode. I point ThemeLocals.typography and TextStyles.local at fontLambda, and move the traffic list's reads to TextStyles.typography.

The TypeScale constructor now passes eleven styles up. AppTypography forwards the same six to SelectionMode in the same order, so SelectionMode's fields keep their values. For names the scale lacks, I map headlineEmphasis to title, bodyMuted to bodySm, eyebrow to micro, metric to statSm and hint to labelSm. I still need to check who else reads AppTypography.standard or its fields. A test should provide a custom TypeScale and check that the traffic caption resolves to its micro and the band label to its label. It should also check that the SelectionMode fields still match.